Timestamps that MediaFiles generates contain colons, which are not allowed in file names on some file systems. That breaks media files named with them. Separately, the rename helper reports success even when the underlying rename fails. Callers need accurate results and portable names.

Right now timestamp() and uniqueTimestamp() both format with "yyyyMMdd_HH:mm:ss". The colons land straight in any file name built from them, and that is a problem on file systems that reject ':'. Dropping the colons gives "yyyyMMdd_HHmmss". It keeps second resolution and the same sort order, so calls within one second still match, and uniqueTimestamp still appends rand.nextLong(), which may carry a leading '-'. Any code that parses these strings back with the old pattern probably needs a look.

In the rename method, once newPath exists and an existing f2 is deleted, the code calls f1.renameTo(f2), ignores the result, deletes f1 and returns true. A failed rename therefore deletes the source and reports success. I'll check renameTo's return value and return false when it fails, before f1.delete() runs, so the source file survives. Tests should assert that both timestamp patterns contain no colon, and that a failing rename returns false and leaves f1 in place.